On the "more hot searches" screen, when loading hot search words fails, whether the server reports a failure or the request itself errors, the user only sees a toast. The page stays stuck in whatever state it was in, with no way to try again. A failed load should show the error page with a retry option. Separately, loaded words should reliably appear in the list.

Today onHotSearchResult only handles page state when the response succeeds. Null data shows the error state with retry, an empty list shows the empty page, and a non-empty list shows content. A failed response falls into the else branch, and onHotSearchError for request errors does the same thing: both call ToastUtil.showToast and nothing else. If the container was showing loading, it probably stays there forever. I'll make both failure paths do what the null-data case already does. They show the toast, then multiStateContainer.showErrorState, and the retry switches to showLoading and calls loadHotSearchWords again. That keeps every error path consistent, and I'll update the comments to match.

In the success path, words go into hotSearchAdapter.data.addAll. That mutates the backing list without notifying the adapter, so rows may not render. I'll switch to addData, which probably also notifies. One edge case: a retry after a partial load would append to existing data, but the list is only filled on success, so that shouldn't duplicate. A test should pin down that a failed response and a thrown error each end in the error state, and that retry shows loading and triggers a new request.